The data binding classes declare their constructors against an unclear short type, d.j.e_2, instead of the real binding component type. That makes the generated-style bindings hard to read and hard to match against the data binding library. The constructors should take the library's DataBindingComponent directly.

Both GuessRecordBinding constructors take a d.j.e_2 parameter. The first builds the bindings array by calling mapBindings with eleven slots. The second hands the component and slot views on to BaseTextGridBinding. The name e_2 says nothing about its purpose, and sibling bindings such as BindUserBinding, GuessDtTopBinding and ShowQueueBinding use the same short type. It is clearly meant to be androidx.databinding.DataBindingComponent, so I'm switching both constructors to the fully qualified name. That is a one-token change per signature. Adding an import would work too, but the qualified name keeps the edit small and matches the siblings.

The type swap only compiles if mapBindings and the BaseTextGridBinding super constructor also accept DataBindingComponent. I still need to check that, and to check any callers that pass an e_2 instance. The same sweep renames other short members across the project, such as t to mapBindings and A to setRootTag, so all of these have to land together. A test should inflate the layout through the binding and confirm each slot's view gets the right type, with no ClassCastException.